The store-picker screen reached during checkout shows each store's name and address, but nothing on it confirms that a store's opening hours appear. Customers need the hours to choose a pickup store, so the store-list check should also expect a store's weekday hours.

The checkout delivery test builds ShoppingCartStoreListActivity from an intent and waits with ShopScreens.idleUntil until "Taipei Taipei Main Store" shows up. It then asserts that ShopScreens.texts contains the header "Choose a store", both store names and the Taipei address. Opening hours are never checked, so a row that drops them would still pass. No other code file changes alongside this, so the hours probably already come from the fixture store data and reach the screen. That needs a quick look before I rely on it.

I'll add "Weekdays: 10:00-21:00" to the existing containsAll list instead of writing a separate test. Same screen, same wait. The string has to match the rendered text exactly, including the "Weekdays:" label and the hyphen between the times. Because containsAll ignores order, the test only proves the hours are on screen, not which store's row they sit in. For now that is enough to catch the hours going missing.